Paying through BasePay still depends on the old order store, the old order-record factory that takes the channel id as a string, and the bundled copy of the HTTP request-params class. Saving and cancelling orders should use the SQLite-backed local order records and the standard async-http library, so pending orders persist and can be queried consistently.

Right now saveOrder builds a record with orderInfo.createRecord(String.valueOf(mId), orderId) and hands it to OrderStore, and cancelOrder removes the order id from OrderStore. RequestParams comes from the thirdparty.http package. The new order model builds records through OrderInfo.buildRecord(int channelId, String orderId), which marks them as processing. They are persisted by OrderProvider, a SQLiteOpenHelper singleton exposing save, remove, updateState and queryOrders. So BasePay has to switch to those calls, passing mId straight through as an int. The import also has to change to com.loopj.android.http.RequestParams, the same class ParamsBuilder and SignedRequest now use.

I keep the save and cancel semantics as they are rather than adding a state update on cancel. Cancelling still deletes the row by order id. OrderProvider.save uses CONFLICT_REPLACE, so saving the same order twice overwrites the row instead of failing. Subclasses that still call the old store or createRecord probably need a look. A test should check that saveOrder leaves one processing row with the right channel and order id, and that cancelOrder removes it.